The final home intro step builds its dialog with calls like `new m(...)`, `.a(...)`, `.d(...)` and `.f(...)`. A reader cannot tell from these what it shows. The code should say what it does: a titled dialog in the accent color, with a description and an OK button. It should read the same way as the other dialog code in the app being cleaned up alongside it.

In `FinalIntroStep.a(String shownCaseId)`, the code walks back through `previousStep` three levels to reach the activity. It then chains one-letter calls on a builder type `m` from the materialdialogs package. Judging by the other callers being cleaned up, `a` with a string resource is the title, `c` with a color is the title color, `d` is the content, `f` is the positive text, and the final no-argument `c()` shows the dialog. The other callers are the goal list callbacks in newtask and taskdetail, and the description dialog in NewTaskActivity. The trap is that the same letters are overloaded by argument type. `c(int)` sets a color, while `c()` shows the dialog. I have to map each call by its argument, not by its letter alone.

I'll switch to `MaterialDialog.Builder` and use `title`, `titleColorRes`, `content`, `positiveText` and `show`. The strings, the accent color and the order of the calls stay as they are. The class still implements `a.a.a.a.g_2` with method `a`. That name is unclear, but renaming it would change the contract with whatever invokes it, so I'll leave it here. The `show()` here ends the chain the way the other callers' `show()` calls do, so this dialog is displayed at once. Lazily cached dialogs elsewhere use `build()` instead. A test should check that the final step pops a dialog with the expected title, description and OK button.